The dialog classes are hard to read because their names say the opposite of what the code does. The hook that runs when a dialog is shown is called as if it ran on close. The method a dialog uses to hide itself is named as if it returned some other, "next" dialog. Action variables are declared as parallel actions even though they hold sequences, and in the ready-go intro the "image" sequence only plays sounds. I want these names to match their behaviour across the dialogs, with no change to what any dialog does on screen.

Right now ReadyGoDialog sets up its whole intro in onCloseWith(DialogData). That method loads the bundle, picks the texture region from the txtReadyGo key, puts readyGoImage at x 720 and fades in dummyImage. It then builds three action chains. The dialog runs two of them and readyGoImage runs the third, so they play side by side. The last callback in seq calls DialogManager.getInstance().hideDialog(getNextDialog()) and then TutorialOverlay.getInstance().startCurrentStep(). Meanwhile onClose() is empty, with a comment saying the dialog only leaves through that callback. So the method with "Close" in its name is really the opening hook, and the empty onClose is the real close.

The other names mislead too. getNextDialog() returns DialogIndex.StartDialog, and its only use here is to hide the dialog itself, so it is this dialog's own index, not the next one. The chains are declared as ParallelAction but built with new SequenceAction(). In libGDX SequenceAction is a subclass of ParallelAction, so this compiles, and since the object really is a sequence its steps run in order. Only the declared type lies. A reader sees "Parallel" and might think the eight callbacks play at once. imageSequence holds nothing but a delay and eight playEffect("sfx/bb_attach.mp3") callbacks, so it is really a sound sequence. I will rename onCloseWith to onOpen, getNextDialog to getDialogIndex and imageSequence to soundSequence. I will declare the chains as SequenceAction and drop the ParallelAction import. I will also update the class comment and the onClose comment to use the new names.

I could have left the declared types as they are and only renamed things, or added comments to explain. But comments drift, and a type that names the wrong class keeps misleading people. Using the concrete type costs nothing, because addAction is available either way. I am also not changing any timing values, the order of the actions, or which actor runs which chain. The goal is that only names change.

The main risk is the rename of the override. onOpen has @Override, so BaseDialog has to declare onOpen(DialogData) in place of onCloseWith. DialogManager, or whatever calls the hook when a dialog is shown, has to call the new name. If any subclass still declares onCloseWith without @Override, it would quietly stop being called, so I need to search every dialog. LevelCompleteDialog, RateDialog and SettingDialog get the same treatment: onOpen, getDialogIndex, and SequenceAction for their local chains. While I'm in those files I'll also make clearer names and replace the literal alignment 1 with Align.center. Other callers of getNextDialog probably exist and still need a look.

A test should show that showing ReadyGoDialog still runs onOpen. The eight sound callbacks should still fire one after another and not all at once. The dialog should still hide itself through DialogIndex.StartDialog and then start the tutorial step. onClose should still do nothing. For the other dialogs, the check is that the base class still calls each dialog's open hook once a dialog is shown, so the rename did not leave an orphaned method.